When the app shuts down, it clears its player and download notifications by raw numeric IDs copied from the services that post them. If a service's ID ever changes, these cancels silently miss. The cleanup should always target the same IDs the services actually use.

The shutdown cleanup in AppApplication cancels three notifications by hard-coded integers: 66927124, 66431005 and 66923406. Each cancel has its own try/catch so that one failure does not skip the rest. Those numbers are probably duplicates of the IDs that the media player service and the download service pass when they post their notifications. Nothing ties the copies together, so a change on the service side would leave a notification stuck after shutdown with no error. I want the cancels to refer to the service constants: MediaPlayerService.NOTIFICATION_ID, DownloadService.NOTIFICATION_DOWNLOADING_ID and DownloadService.NOTIFICATION_COMPLETION_ID.

I still need to check that these constants exist, are visible from here, and hold exactly the values being replaced. The services' own notify and cancel calls should use them too. The separate try/catch blocks and the logging stay as they are. In the same pass I'm also replacing the magic SDK number 16 in GcmIntentService with Build.VERSION_CODES.JELLY_BEAN. A test should check that each ID cancelled at shutdown matches the ID its service posts with.